The feed list fragment can be switched to a different data source after it is created, but it does not reliably stay on the new source. When the fragment's arguments are read again, the list falls back to loading feeds for the source it was first opened with. The list should keep loading the source most recently chosen.

Right now the paged loader's doLoad asks dataSourceType.getDataSource().loadFeedListByType for dataSourceType.getId(), feedType and curPage. updateFullView replaces dataSourceType, resets the page to 1 and starts loading. But the method that reads the arguments bundle assigns dataSourceType from "dataSourceType" every time it runs. If it runs again after a switch, probably during lifecycle recreation, the id silently returns to the bundle's value. I could rewrite the arguments bundle inside updateFullView. Instead I'll keep the id in its own field, dataSourceId, and have doLoad use it. The bundle only seeds the field when it is still null. updateFullView always overwrites it with dataType.getId().

One thing to check: dataSourceType itself is still reset from the bundle, so getDataSource() could then belong to a different type than dataSourceId. I need to look at whether the two can differ in practice. A missing bundle entry would still fail on getId() the first time, as the existing comment warns. A test should show that the first load uses the bundle's id, and that after updateFullView followed by another argument read, loads still use the new id from page 1.